The import block at the top of this menu adapter file is out of order. The CompoundButton and CheckedChangeHandler imports sit wedged between android.view imports, apparently dropped there by an earlier edit, with a stray blank line. Tidy it into sorted groups so it is readable and lint stays quiet.

Right now the android.widget.CompoundButton import and the app.menu.CheckedChangeHandler import come right after android.view.View, split by a blank line, and only then does android.view.ViewGroup follow. That breaks the android group in two and puts an app.* import inside it. It looks like someone added a checked-change feature and pasted the imports wherever the cursor was. The code compiles either way. The problem is readability, and probably import-order lint or IDE complaints.

I'll move CompoundButton into the android.widget run, alphabetically between Button and ImageView. CheckedChangeHandler goes into the existing app.* group, between PermissionRationaleListener and MenuItemListener, which keeps that group sorted. I add or drop no imports, so nothing about behaviour changes and no test is needed. A clean build is enough to confirm it. I'm not running a full reformat, to keep the change small.